In GifTarget, the field and constructor parameter that hold an AnimationListener are called "options", and the Javadoc describes the parameter as "选项" (options). The name misleads anyone reading or subclassing the class about what gets passed in. It should be named for what it is, an animation listener, with behaviour left unchanged.

GifTarget keeps a loop count (65535 means no loop count is set) and an AnimationListener. Today that listener is stored in a field named options, and the protected constructor takes an options parameter. When a GifDrawable arrives, the code sets the loop count if it is not 65535. Then, if options is non-null, it adds the listener with addAnimationListener before calling onLoadSuccess. Nothing about "options" fits a listener. The inline comment even says options are "applied", which hides the fact that a callback is being registered.

I'm renaming the field and the constructor parameter to animationListener, updating the @param tag, and rewording the comment to say the listener is added after the loop count and before the success callback. The constructor signature keeps the same types and order, so subclasses that call super(loopCount, listener) still compile. A subclass that reads the field directly would break, but the field is private, so that can't happen. The ordering and the null check stay exactly as they are. Any test only needs to confirm that a supplied listener is still registered before onLoadSuccess, and that a null listener is skipped.